Only the news/ads test stops the game from opening links in a real browser while tests run. It does this by swapping out the game's network object for the length of that one test. Now the main menu's rate and like buttons need tests too, and any other test that clicks a link would start a browser. I want one shared arrangement in the test support: every URI the game asks to open is recorded, never launched, for the whole headless run. Any test can then read and clear that record and check which pages were requested.

Right now the news test does its own interception. It saves the current `Gdx.net` and installs a `java.lang.reflect.Proxy` for `Net` whose handler catches `openURI`, appends the argument to a local `ArrayList` and returns true. Every other call goes to the saved object. An inner try/finally puts `Gdx.net` back at the end. The test clicks the start-up ad dialog image and the three ads in the news list, then checks the recorded URLs against `AdsDialog.adUrl` and `AdsManager.adsList.adList`.

That works for one test but doesn't scale. The new main-menu test for the rate and like buttons would need the same proxy boilerplate, and so would any future test that clicks a link. The per-test swap also has a cost. Outside those lines the real `Net` is back in place, so a test that forgets to swap it really opens a browser. And `Gdx.net` is a static that the game thread reads while the test thread is reassigning it. The headless application is built once in `GdxTestSupport.start`, and its construction is what sets `Gdx.net` in the first place. So the natural place to install the recording proxy is right after `new HeadlessApplication(...)`, once for the whole JVM. I'll move the proxy there and record into a shared list that tests reach through an accessor.

`openURI` is called on the game thread while tests read the list from the test thread, so the shared list should be a `CopyOnWriteArrayList` rather than a plain `ArrayList`. The handler can just return the result of `add`, which is always true and matches the boolean that `openURI` returns. All other `Net` methods still go through to the real object, so the stub-server HTTP traffic the news test depends on should be unaffected.

Because the list now lives across tests, each test has to clear it before it acts. In the news test I'll take the shared list and clear it before resetting the screen and `Constants.isNativeAdShown`. That matters for the index checks. After the dialog ad click, `opened.remove(0)` takes the dialog URL. The three list clicks then have to land at positions 0, 1 and 2, with 0 and 2 equal because left goes back to the first ad. Leftover entries from an earlier test would shift all of that. `remove(0)` and `get` behave the same on the copy-on-write list. The news test presumably still calls `GdxTestSupport.start()` earlier in the method, which installs the proxy, but I should confirm that.

Without the local swap, the inner try/finally that restored `Gdx.net` goes away and its body drops one indent level. Only the outer finally that stops the `StubServer` stays. The imports of `Gdx`, `Net`, `Proxy` and `ArrayList` become unused and should go, while `List` is still needed for the local variable. In the support class I need imports for `Net`, `List` and `CopyOnWriteArrayList`; `Proxy` is already imported there. `MainScreenTest` gains a helper that opens a fresh first-start menu and a test that uses the shared record.

The news test should keep exactly the same assertions, so it now pins down that the shared recorder sees the dialog ad URL and the three list URLs in click order. The new main-menu test should clear the record, open a fresh menu, click rate and then like, and check that exactly those two page URIs were recorded in that order. Together they confirm that interception is global, preserves order across threads, and doesn't leak between tests once each test clears the list.